The recording settings page shows and keeps the wrong values. When it opens, the cache, file-size and file-time sliders and the quality buttons are not filled from the stored values they belong to. Filling the file-time slider even appears to rewrite the stored defaults. Choosing a new video folder also switches the app's live save path at once, even if the user then leaves without saving. The page should open showing exactly what is stored, opening it should not change anything, and a new folder should take effect only when the user saves.

When the page opens, the three sliders take their progress from the wrong accessors on app.saveFlag. The cache slider reads getSavedFlag(), the file-size slider reads readSavedFlag(), and the file-time slider takes the return of saveDefaults(). That last call looks like it writes the default settings, so just opening the page can overwrite what the user saved. The quality mode is read through getRecordMode(). I will point each control at its own stored value: getFrameRate() for the cache slider, getMaxFileSize() for file size, getMaxDuration() for file time, and getQuality() for the mode. The name getFrameRate is unclear for a value that fills a slider whose maximum is the free card space in MB, so that pairing still needs a look against the store.

The folder problem is one of timing. onActivityResult sets CommonUtils.videoSavePath to the picked folder right away, before anything is saved. savePath still holds the folder the page opened with. I will take that assignment out of onActivityResult and do it in the save path, inside the pathChangedState == 1 branch, using the text in savePathView. The move loop still reads files from this.savePath, the old folder, so it keeps working. Paths are still joined by plain concatenation, so the old folder string must still end with a separator. The picked path is also put into prefsEditor when the folder is chosen. Whether that edit stays uncommitted if the user backs out still needs checking.

I also add a static modified flag so other code can tell that the settings have changed. The mode listeners now use the new view names: fileTimeEdit and fileTimeSeekBar, fileSizeEdit and fileSizeSeekBar, the sub and add buttons, and sizeRadio and timeRadio. They also call showModified() and prefsEditor. RecordSetting has to expose all of these with the same names and visibility. The parts of the activity that declare them need checking so they match.

A test should register a card with a known amount of free space and write the defaults. It should then save non-default values, open the page, and check that each slider and the quality buttons show those saved values, and that the stored values are unchanged afterwards. It should also pick a new folder and leave without saving, then check that the live save path still holds the old folder. Finally it should check that saving moves the files and switches the path.